CodeGenMain always connects to the MariaDB at 192.168.1.20:23306 and always writes into c:\Temp\CodeGen, because these values are fixed in main. It should be possible to point it at another database server and output folder without editing the source. This lets it run against a local test database on any machine. The fixed values should stay as the defaults.

Today main sets ip, port and rootDirectory as string literals. Everything else, such as the schema kgmg, the user, the encoding and the namespaces, is also literal. To run the generator against a local MariaDB on port 3306 and write into a throwaway folder, someone has to edit the file. A test that calls CodeGenMain.main(new String[0]) cannot change anything. I could parse args instead, but main already looks at args earlier in the method, and I would rather not change its meaning. System properties with defaults are the least intrusive option. System.getProperty("codegen.ip", ...) and the matching calls for codegen.port and codegen.root keep the current literals as fallbacks, so runs without the properties behave the same.

The class Javadoc should name the three properties so users can find them. Only the server and the root are overridable. The schema, credentials and encoding stay fixed, so the test database has to use the same schema name and user. A test should set the properties, run main, clear them in a finally block, and check that the generated files land under the temporary root and that no connection-failure message is printed.